The gamer profile settings screen still calls helpers in forms that no longer match the shared code used by the other settings and list screens. This covers how its view binding is inflated, how the fragment colour and side margin are fetched, and how the app-bar insets are set up. The toolbar's home button also goes through a helper whose name says nothing about what it does. I want the screen brought in line with those shared helpers so it builds alongside its siblings. Home should plainly navigate up within the settings graph and close the activity only when there is nothing left to go back to.

Right now the fragment inflates its binding through `inflateAttached(inflater, container, false)`. It takes `getFragmentColor` as a bare import from `app.ui2` and calls `getSideMargin` as a `Context` extension with a named `applyItemMargin` argument. It passes named arguments to `WindowInsetUtils.setupAppBarInsets`. For `android.R.id.home` it calls `b_2.h(this).e()`, whose meaning is unclear from the names alone. Going by the comment and the `.not()` check, it returns whether something handled the back step, and the activity finishes when it did not. The sibling fragments are moving to the same shared pieces, for example `app.ui2.FragmentUtils.getFragmentColor`, so this screen has to follow.

I'll take the binding from `app.ui.binding2` and use its plain `inflate(inflater, container, false)`, which still does not attach to the container. `getFragmentColor` will come from `FragmentUtils`. The side margin becomes `getSideMargin(it.context, false, true)`, where the third argument is the item-margin flag. I'm switching `setupAppBarInsets` to positional arguments in the order rootLayout, appBar, seslFloatingToolbarLayout, probably because the shared signature no longer takes those names. The rule about landscape stays as it is: the margin is 0 in landscape unless desktop mode is on or the device is a tablet. For home I'll call `NavHostFragment.findNavController(this).navigateUp()`. It has the same meaning as the `findNavController()` extension the about screen imports, but it states the intent directly.

On edge cases: `navigateUp()` returns false at the start destination, so the activity finishes there. It pops without finishing when deeper. Home returns true in both cases. `findNavController` throws if the fragment is not hosted under a NavHostFragment, so I still need to confirm the hosting activity sets one up. Tests should check that home finishes the activity at the root and only pops when nested. They should also check that a landscape phone gets zero side margin while a tablet or desktop mode keeps the computed margin.